When a hunting ground is shared with a friend as editor (details, edit, add members, make her editor, save, confirm), the app must carry on running. The result comes back off the main thread, and the promise callbacks then touch views there. Errors from that hand off through the app's Rx error handler to the uncaught-exception handler, which ends the app. The members test should catch such a crash instead of passing over it.

The members-screen test confirms the share and then waits for the stored ground to hold one member. It never looks at whether some thread threw along the way. An exception that no thread catches reaches the default uncaught-exception handler. The app's Rx error handler hands its errors on there, so on a device that ends the app. Under Robolectric the test can still pass. I think the cause is Retrofit: on Android its platform delivers responses on the main thread, but on the Robolectric host VM it picks no callback executor. So the promise callbacks run on an OkHttp thread and touch views from there.

I'll fix it in ApiClient by giving the Retrofit builder a callbackExecutor that posts to a Handler on the main Looper. This is the same thread Android already uses, so device behaviour doesn't change, and the tests stop differing from it. In the test I'll swap in a default uncaught-exception handler that records throwables around the confirm and settle. I'll restore the old handler in a finally block so other tests aren't affected, then assert that the list is empty before the existing permission checks.